The APK alignment writer depends on a per-entry output class that sits in an unrelated emoji text package and has meaningless names for its fields and methods. Because of this, ApkWriter and the aligned-entry subclasses are hard to read and review. It is not clear which field holds the source entry, which holds the shared options or the data range, or which method writes entry data or returns the local header. The class should live with the alignment code and use descriptive names. Alignment behaviour and output bytes must stay exactly the same.

Today `ApkWriter` imports `ckachal_2` from `androidx.emoji2.text`, which has nothing to do with zip alignment, and uses it as the unit of work for each output entry. `buildEntries` creates one per `ApkEntry`. Archive-backed sources get `AlignedEntry` or `NestedAlignedEntry`, and the rest get the base class. Every entry then receives the same `EntryOptions` through a field called `bez`. `buildTemp` reads `zolotaya` as the source `ApkEntry`, holds `resources.arsc` back until last, and calls `povtoril` to write data through the locked and plain writers. `writeEntries` reads `peril` as a `DataRange` and calls `sneg()` for the `LocalHeader`, and `writeCentralDirectory` builds each `CentralHeader` from `sneg()`. I can only tell what these names mean from how they are used, and that is the whole problem.

I'll move the class into `align` as `OutputEntry` and rename its members by role. `zolotaya` becomes `source`, `bez` becomes `options`, `peril` becomes `dataRange`, `sneg` becomes `getHeader`, and `povtoril` becomes `writeData`. The two hooks that `AlignedEntry` overrides also get names: `pozheltela` becomes `reusableRange`, since it returns null when the stored method differs from the requested one, and `lestnitsa` becomes `createHeader`, since it builds a fresh local header from the source one. The casts at each use site, such as `(ApkEntry) entry.source` and `(EntryOptions) entry.options`, stay as they are. Tightening the field types would be a separate change with its own risks.

The code itself suggests a lighter option: keep the odd class and put a well-named wrapper or subclass inside `align`. That doesn't work well here. `AlignedEntry` extends the class directly and overrides its hooks, and `NestedAlignedEntry` extends `AlignedEntry`, so a wrapper would have to forward those calls. ApkWriter would also still depend on the odd class. Renaming in place keeps one type, and the subclass hierarchy stays as it is.

This has to be a pure rename, so I need to check that no behaviour moves. The `resources.arsc` deferral in `buildTemp` stays intact, and so do the error path that closes both writers and `lockedWriter = lockedOut` at the end. In `writeEntries` the source channel is still positioned at `source.offset` before `transferFrom`. `getHeader().dataOffset` is still set after the header is written. The data descriptor is still written only when present. `buildEntries` still gives the same options object to every entry, or null when it carries no attributes and only the default marker. That sharing matters because `writeEntries` changes `options.marker` once and every later entry sees it. `getHeader()` is called several times per entry and should return the same header object, as the old accessor probably did. I need to confirm that in the class body when I rename it.

The other edits are the new class file itself, `AlignedEntry` (superclass, the two overrides, and `getAligner` reading `source`), and `NestedAlignedEntry`'s `getAligner`. The base class probably calls `reusableRange` and `createHeader` from inside `writeData` or `getHeader`, so those call sites need renaming together with the overrides. Otherwise an override could silently stop applying. Any other reference to the old class or its members elsewhere in the project still needs a search.

A test should align a known APK and compare the result byte for byte with what the current code produces. That covers entry order, `resources.arsc` last in the temp file, alignment padding, data offsets and the central directory. It should also include an entry whose stored method differs from the requested one, to show `reusableRange` is still dispatched and returns null. It should also cover a nested archive source through `NestedAlignedEntry`, so the `findEntry` path is exercised.